When the park-meter results pane becomes ready, the screen reader should jump to the plate number and announce it. Right now the focus runnable is tied to a generic host with an unclear `view` field. It should land on the plate number directly, so TalkBack users hear which vehicle the fines belong to.

Right now ViewFocusRunnable keeps an AccessibilityHost and, in run(), sends ACTION_ACCESSIBILITY_FOCUS and then TYPE_VIEW_SELECTED to `host.view`. It is unclear which view that is for the park-meter result. ResultPagerFragment posts the runnable to `p.resultsView`, so the announcement is likely on the results container and not on anything meaningful. The sibling runnables for the bill payment and voucher screens are being pointed at specific fields too, so I'll follow the same pattern. I'll type the field and constructor as ParkMeterResultFragment and aim both calls at `host.plateNumber`.

I'll keep the order the same: focus first, then the selection event, so the event refers to the focused view. ResultPagerFragment also has to post the runnable on `p.plateNumber`. That way it runs after that view's layout and not after resultsView's. A test should check that with `pending` set, the plate number view, not the results list, gets accessibility focus and the selected event.